Tests can only simulate a rider attaching a card through the full map-screen flow. A test cannot submit the card page for a key it already holds and check where the page redirects. That makes it hard to exercise card attachment outside the map activity. Make card-page submission for a given key reusable on its own, returning the redirect address.

Today attachCard in JobsTestServer does everything in one piece. It asks the map's viewModel for the attach-card URL, reads the "key" query parameter, and POSTs to the stub server's cards/attach with redirects turned off. It throws an AssertionError unless the Location header ends with "/tablet/success". Then it clears the next started activities and pauses and resumes the map before settling. Other tests probably obtain a key some other way, for example from a different screen or flow. Those tests need only the HTTP part, and right now it is locked inside the map-specific helper.

I'll split the HTTP submission into its own static helper that takes the server and key, and returns the Location header. The success-suffix check stays inside it, so every caller still fails loudly on a bad redirect. attachCard keeps its behaviour: it derives the key, calls the helper, then does the activity clearing and the pause/resume itself. I'm not changing the assertion to a return-and-check, because callers would then need to repeat it. The other test files that want this should call the new helper. A test should pin down that the returned address ends with /tablet/success.